Across the app, network requests built with GsonRequest and MultiPartRequest pass the HTTP method as a bare integer, usually 1 and occasionally 0. Sometimes a comment like "1 = POST" explains it, often nothing does. This is hard to read, easy to get wrong, and ties every call site to the library's internal numbering. The goal is for every request to state its HTTP method by name, using the constants the HTTP library already exposes, with exactly the same requests going out as before.

In MainActivity, three requests pass a literal 1 as the first GsonRequest argument: the ad image list to NewsList, the article list to ArticleList, and the Calendar call. Other screens do the same: the home menu, phone list, collections, login, registration, the person settings screen and the image upload helper. RegisterOne also sets a local method variable to 0 or 1. The comments that say "1 = POST" are the only hint at what the number means, which suggests readers already had trouble with it.

The com.zm.ahedy.http package has a Request class, and I expect its nested Method type to carry named constants: GET for 0 and POST for 1, the same way Volley does it. I'll replace each literal with Request.Method.POST or Request.Method.GET and add the import to each file. Then the "1 = POST" comments have no job left and can go. I'm not adding wrapper constants of my own, because the library's names are already the standard ones, and a second set would only make two places to keep in sync.

Behaviour must not change, so I'll check that Request.Method.POST really equals 1 and GET equals 0 in this library before I rely on it. RegisterOne matters most here: an empty keyword has to stay a GET with null params, and anything else stays a POST. Since there's no logic to unit-test, the check is that the project compiles and that each endpoint still receives the same method and parameters. I'll also search the rest of the project for any remaining integer method arguments.